CaptureActivity's tests only check the path where a QR code comes from a decoded picture. Nothing checks the live camera path: a preview frame arriving from the back camera, being decoded, and the invite link opening in the browser while the capture screen closes. That is the main way people use the scanner, so a regression there would go unnoticed. I want a test that feeds a real camera frame containing the invite URL through the activity and confirms the browser is launched with the test server's invite address and that the activity finishes.

The existing test class drives CaptureActivity under Robolectric and already covers scanning a picture. In that test, "http://www.qrhub.example/invite" comes out as an ACTION_VIEW intent pointing at TestHost.server().baseUrl() plus "/invite". The camera pipeline is never exercised. In that pipeline the preview SurfaceView's holder callbacks open the camera through the activity's camera manager, and a preview callback hands NV21 bytes to the decoder. Only app code and Robolectric shadows are available, so the test has to build all of this state itself.

Robolectric reports no cameras by default, so I first register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo. The surface never really gets created, so I take the fake SurfaceHolder from the preview view's shadow and call surfaceCreated on each registered callback myself. That is presumably what makes the activity open the camera. After that I read the private "camera" field off getCameraManager() with ReflectionHelpers. That is fragile if the field gets renamed, but the manager probably exposes no accessor, and I need the actual Camera instance to reach its shadow.

I could compare against a hard-coded frame size, but I read the preview size from the camera's parameters instead, so the frame matches whatever the manager configured. The buffer is width*height*3/2 bytes. The chroma is filled with 0x80 so it stays neutral. In the luminance plane I draw a QRCodeWriter matrix of side min(width,height)/2, centred, with dark modules as 0 and everything else as 0xff. Centring matters because the decoder probably only looks at a framing rectangle in the middle of the view. Giving the code a white border keeps the quiet zone intact. Then invokePreviewCallback delivers the frame.

Decoding probably runs on a separate handler thread, so I let TestHost.run(500) drain the work before I check anything. The test asserts that the next started activity's data string is the test server's invite URL, which shows the host rewriting happens on this path too. It also asserts that capture.isFinishing() is true. I keep the new imports limited to Camera, SurfaceHolder, SurfaceView and ShadowCamera. No production code changes.